The rewarded-ad click handler on the episode list reads the ad network through an accessor that the settings model now exposes under one common name, and it imports `Episode` from an outdated package. It needs to line up with the consolidated settings and episode types so it compiles and still picks the correct rewarded network.

Right now `RewardedAdClickListener.onClick` calls `getRewardedAdNetwork()` on the settings object, then compares the result against network names such as `R.string.applovin` using `equals`. The settings model is moving all of its per-screen getters (`getRewardedAdNetwork`, `getDefaultAdNetwork`, `getNetwork`) onto one `getAdNetwork()`. `Episode` is likewise moving from `model` to `app.episodes`. The other click listeners are getting the same update, so this class has to follow or it won't compile. I'm just renaming the call and fixing the import. The comparison chain stays the same, and so does the toast that shows on every click.

Things to check: that `getAdNetwork()` gives back the same configured value the old rewarded getter did. Then any screen that used to read a separate "rewarded" field would still get the right network. Also that `app.episodes.Episode` still has whatever fields this listener uses. A test should confirm that with AppLovin configured and the ad ready, the rewarded ad shows. A null or unknown network should show only the toast.